Sharing a circle from its intro page can crash or misbehave if the user leaves before the logo thumbnail finishes downloading. The same happens on the circle setup screen. When the screen is gone by the time the thumbnail arrives, no share dialog should appear.

In CircleIntroFragment the share path fetches the logo thumbnail with BitmapUtil.bitmapFromURL, which is a blocking download. After it returns, the code calls getActivity().runOnUiThread and then builds a ShareDialog from getActivity() again. If the user has left in the meantime, getActivity() can be null, which gives a NullPointerException. Even when it is not null, the activity may be finishing, and showing a dialog on it is wrong and can throw. I capture the activity once into a final local and return if it is null. Inside the Runnable I check isFinishing() before building the dialog from that same reference, rather than calling getActivity() a second time, because the result could differ between the two calls.

CircleSetupActivity has the same pattern, so its Runnable gets an isFinishing() guard too. A Robolectric test should click share on both screens, finish each activity right away, and assert that ShadowDialog's latest dialog does not change within a timeout.